CommonApplication.lastUpdateTime does not hold a time. It holds the virtual speaker's din, set from the "vir_din" broadcast extra. The name misleads anyone reading the voice toggle, the device filtering or the unbind handling. The field should be renamed to describe what it holds, with no change in behaviour.

Today VirSpkReceiver copies the "vir_din" extra into curPlayDin and then into lastUpdateTime. Everything else treats that static as the virtual speaker's device id. MainActivity's voice toggle passes it to updateCurPlayDin, mapping 0 to -1. CurPlayDinManager keeps product 2100000206 only when its din matches it, and rewrites a matching din to 0. CommonPresenter clears it to 0 when its din is unbound and compares it in isDeviceReady and isEarphoneDisconnected. VirSpeakerIPCUtil publishes it when the earphone connects. Nothing uses it as a timestamp, so the name is the whole problem.

I'll rename it to virSpeakerDin instead of adding a second field beside it. Two fields would mean keeping them in sync, while a rename leaves every comparison and assignment unchanged. Every reference in the codebase still needs a look, including any reflection or logging that uses the name as a string. The comments that mention it have to change too. A test should confirm that the toggle and filtering behave exactly as before, including the 0 → -1 mapping.